Several test helper classes each have their own copy of the same logic. That logic waits for a given activity to be started by another one, then builds it and shows it or returns its intent. The copies are CheckInKit.started, FlightStatusKit.started, TravelPages.start/startedIntent and BookingSteps.nextIntent. They have already been written four times with only small naming differences. The wait-and-build step should exist once in the shared app fixture, and every test kit should use that one copy. Then any fix or change to it lands in one place.

In this kit, started(aFrom, aClass) calls AppFixture.waitFor with a label made from the class's simple name plus " to start". On each try it takes shadowOf(aFrom).getNextStartedActivity() and keeps the intent only when its component class name equals aClass.getName(). It then returns Robolectric.buildActivity(aClass, intent).setup(). FlightStatusKit has the same code word for word. TravelPages splits it into start plus startedIntent, and BookingSteps has only the intent half as nextIntent. Each copy drops any started intent that does not match, so a page that starts something else first is skipped instead of being mistaken for the target. The shared copy has to keep that behaviour exactly.

I will give AppFixture two helpers. started returns the controller, so callers can pause and resume the activity. startedIntent returns only the intent, for callers like the airport selector that build the activity themselves. Putting them in AppFixture, instead of making one kit depend on another, fits because every kit already uses AppFixture.waitFor and click. openFromHome and openLogin here then call AppFixture.started, and the unused Intent import goes away. In the other kits, every call site moves to the shared helpers. AppFixture already has a next-activity helper whose comment is being reworked, so that should be checked so the two do not overlap. The existing flow tests (check-in login, flight status station pick, booking portal, timetable) are the regression check. They should still find the right activity and still time out with the same "X to start" message.